The first-charge popup layout has text fields for the price and the original price, but its binding takes no variables, so callers cannot hand it a product. Code that shows the popup has to set both prices by hand, and a rebind only clears the pending flag. The layout should accept a product, with the binding variable named `product`, so that setting one updates both price fields. Setting it again, or setting it to null, should refresh or clear them. This keeps the popup's prices consistent with the product entity without glue code at each call site.

Right now the binding implementation has no variables. setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only snapshots and clears the flags, then does nothing. The abstract base already exposes tvPrice and tvOriginalPrice, so the views exist and nothing fills them. I'm declaring a `product` variable of type ProductEntity in the layout. That means the base gains an mProduct field, an abstract setProduct and a getProduct, and BR gains `product`, so I import com.core.common.BR here.

The flag layout follows the usual generated pattern. Flag 0 (0x1L) marks product dirty and flag 1 (0x2L) is the invalidate-all bit, so invalidateAll now sets 0x2L. setProduct stores the value, ORs in 0x1L, notifies BR.product and requests a rebind. setVariable returns true only when the id matches BR.product. In executeBindings I check dirtyFlags against 0x3L, so either a new product or a full invalidate rewrites the text. A null product leaves both strings null and clears the fields. A non-null product supplies getPrice and getOriginalPrice. I go through TextViewBindingAdapter.setText rather than calling setText directly, in line with the usual binding adapters.

Some things I can't settle from this file. The accessor names and String return types on ProductEntity need a check. Any code that fills tvPrice and tvOriginalPrice by hand should probably switch to setProduct, and that needs a look. A test should confirm four things. setVariable(BR.product, entity) returns true and getProduct returns that entity. An unknown id returns false. After executePendingBindings both TextViews show the entity's price and original price. Setting null afterwards empties them.